The Wi-Fi screens have confusing internals. The enabled/disabled enum in both the manager activity and the Wi-Fi fragment carries a misspelled, all-caps name. In the activity, the field holding the "nearby" list is named as if it were an adapter, while the "free" list is just called a panel, so it is easy to update the wrong list. A few `getParcelableExtra` calls also carry casts they don't need. Please make these names say what they hold and drop the redundant casts. Behaviour must stay exactly the same: same panels, same scan and connect loops.

Right now `WifiManagerActivity` holds two `WifiListFragment` instances. `wifiPanel` is built with `1` and added to `R.id.layout_wifi_free`. `wifiAdapter` is built with `2` and added to `R.id.layout_wifi_nearby`. `getWifiConnector()` returns `wifiPanel`, the free list. `wifiAdapter` isn't an adapter at all, and the pair reads as if one wraps the other. The only way to tell which is which is to trace the layout ids or the Chinese field comments. The state enum is `WFII_STATE`, a typo written in constant style rather than type style. `WifiFragment` has its own copy with the same spelling.

I'll rename the fields after the list each one shows: `nearbyPanel` and `freePanel`, next to the existing `connectPanel`. That gives the three panels one naming pattern. I'll also rename both nested enums to `WifiState`. I considered pulling out one shared top-level enum, since the two are identical. That would add a file and couple the activity to the fragment for no gain, so each class keeps its own nested type. References stay qualified as `WifiManagerActivity.WifiState` and `WifiFragment.WifiState`, so the shared simple name doesn't clash. In `onCreate`, the local `fragments` becomes `fragmentManager`, because a bare plural reads like a collection of fragments.

The fields and enums are package-private and used from the helper runnables, so those files change too. `WifiScanTask` compares `activity.wifiState` against `DISABLE` and pushes results into both lists. It must call `setScanResults` on the nearby panel and `updateScanResults` on the free panel, exactly as it does today. Swapping those two is the real risk in this rename, so I'll check that mapping by hand. In the same loop, the local `cache` isn't a cache, so it becomes `scanResults`. `WifiConnectLoop` reads `fragment.state` against the fragment's enum and needs the new name. After that I still need to search the project for any other user of the old identifiers.

The casts on `getParcelableExtra` are redundant because the method is generic in its return type, and the assignment target gives it the type. That holds in `TruckIllegalActivity` for `JGCityBean`. It also holds in `onWifiChanged`, where the call sits in a conditional next to a plain `null`. The conditional is in assignment context to `NetworkInfo`, so inference should still reach it. I'll let the compiler confirm that rather than assume it.

None of this should change behaviour. The layout ids, the `1`/`2` constructor arguments and the restore path through `findFragmentById` stay as they are. `getWifiConnector()` still returns the free list. The enum constants keep their names, `ENABLE` and `DISABLE`, and the default stays `ENABLE`. One more thing to look at is whether anything persists or logs the enum by its type name. That seems unlikely for a nested package-private enum, but I'll check.

A test should pin down the mapping the rename could break. After a scan returns non-empty results, the nearby fragment must receive them through `setScanResults` and the free fragment through `updateScanResults`. `getWifiConnector()` must return the fragment attached to `layout_wifi_free`, both on first creation and after the activity is recreated from saved state. The scan loop should still exit once `wifiState` becomes `DISABLE`, and the connect loop once `state` does. Beyond that, a clean build is the main check, since the compiler will catch every missed reference.